In the Undo class, the field that records how many moves have been pushed onto the undo ring buffer is named `i`, which reads like a loop index. It should get a descriptive name so the slot arithmetic in `add` is clear. Behavior must not change.

Undo keeps a fixed array of SIZE (8) pUndo entries. It has two ints: `curso`, the current slot, and `i`, which the constructor sets to -1. Each `add` pre-increments `i` and takes it modulo SIZE to pick the slot, so the first add writes slot 0 and later adds wrap around. Because `i` looks like a throwaway loop variable, the code hides that it is a running tally of adds. I'll rename it to `count` in the declaration, the constructor, `add`, and the comment that explains the -1 start. The rename is purely cosmetic, so the initial value, the modulo and the debug print of `curso` all stay as they are.

The field is private, so other classes cannot refer to it. Still, `getPieceUndo` and any other methods in this class may read `i`, and I need to update those uses too or the class won't compile. Nearby classes are getting the same kind of tidying (`m` to `menuSetting`/`menuResult`, `w` to `visible`). Since behavior is unchanged, a test only needs to confirm that successive adds still land in slots 0, 1, … and wrap after 8.